When adding a user over SSH, the password goes into the remote command line. It is hashed there by a perl one-liner with a fixed salt and the old crypt scheme. The password should no longer show up in command text or the process list. It should be hashed the way the remote system normally does it, with a fresh salt each time. The user should still be created the same way otherwise.

Right now addUser builds one useradd string that creates the home directory and shell. It passes -p with a value from a perl crypt call whose salt is the constant "password". Even with shellQuote, the plaintext password is in the command, so anything logging or listing commands sees it, and every user gets the same salt. I want useradd to create only the account, and then have the password set separately. Feeding "user:password" to chpasswd on stdin keeps it off the command line and lets the system choose its default hash and a random salt.

executeCommand takes a plain command string and probably gives no way to write stdin. So I open a session on conn directly, call execCommand("chpasswd"), write the line as UTF-8, and close stdin. I check stderr with tryLogError and always close the session. I assume tryLogError and close already exist in this class; that still needs a check. An IOException maps to ExceptAll.ssh_session_command, logged with the host.

One edge case: if chpasswd fails, the account already exists without a usable password, and I return the error before chage runs. Also, a name or password containing a colon or newline would break chpasswd's line format. A test should confirm that no executed command string contains the password, that chpasswd errors are returned, and that chage still runs on success.